In BottomNav, the animation code uses names that don't match what the values are. In animateTransition, the Scene parameter is called constraintSet. In both animateTransition and initTransition, a plain TransitionSet built around ChangeBounds is called materialFadeThrough, as if it were the Material fade-through effect. The names mislead anyone reading or extending the component. Rename them to describe what the values really are. The transition behaviour should stay exactly as it is now.

animateTransition takes a Scene but calls it constraintSet. It builds a TransitionSet: one ChangeBounds, ORDERING_TOGETHER, a 300 ms duration and an AccelerateInterpolator. That set is stored in a local named materialFadeThrough. The method gives the scene an empty enter action, then calls TransitionManager.go, passing mTransition if one is set and the local set otherwise. initTransition builds the same set under the same misleading name and assigns it to mTransition. Both names point readers to the wrong thing. "constraintSet" suggests a ConstraintSet is being applied, and "materialFadeThrough" suggests Material's fade-through, while the code only animates bound changes.

I'm limiting this to a rename: scene for the parameter and transitionSet for the locals. It is tempting to pull the duplicated construction into one shared helper, and I may do that later. Keeping this step to naming makes it trivially reviewable and guarantees no change in behaviour. The parameter is private to this method, so callers that pass a Scene positionally are unaffected. I should still check that nothing else in the project says "fade through", such as comments or docs, and update it if so. There's no logic to test. What matters is that a caller-supplied transition still overrides the default, and that the default still uses ChangeBounds with a 300 ms duration. An existing UI check that switches tabs with and without setTransition should pass unchanged.